The two pre-order campaign adapters each build their cards in code, ask for a basket quantity, and refresh the action chip using near-identical code. The campaign list adapter is a copy of the item adapter: same card width, margin, padding, text sizes and colours, the same quantity dialog, and the same chip update. Any fix to one has to be repeated by hand in the other, and they have already begun to drift. I want one shared implementation that both adapters use. Cards, dialogs and chips must look and behave exactly as they do today in both lists.

Right now CampaignListAdapter.onCreateViewHolder builds its card by hand. It is a vertical LinearLayout with 8 dp padding, 300 dp wide, wrap-content high, with a 10 dp end margin. Inside it sit a centre-cropped AppCompatImageView, a two-line name at 15 sp in textTitleColor, a price in item_action_text_and_icon, a third text view, and an EdfActionChip bound through ActionChipBinding.bind. CampaignAdapter does the same thing step for step. The real differences are small. The image height comes from compact (120 or 200) in one adapter and from imageSize == PreorderImageSize.BIG (200 or 120) in the other. The list adapter's third text view is a struck-through old price, while the item adapter's is a stock line.

changeQuantity is copied too. It returns early when salesUnitOfMeasure is null. It opens a DialogManager input dialog with the translated "Basket", "EnterNewQuantity" and "OK" texts, prefilled with the current basket quantity via Utils.getDoubleToShow. On non-empty input it calls BasketManager.setItem with Utils.checkStringNumber of that input. The only part that varies is the callback, a ListRemoveCallback built from the dialog, the adapter and the position. The static updateQuantity in both adapters forwards to ActionButtonDecorator.updateItemViewStatus, passing the splitSalesLinesEnabled setting.

My plan is to pull three shared pieces out into package-level helpers. The first, buildCard(parent, imageHeightDp) { card, image, name, price, third, chip -> holder }, creates the common card and hands the views to a factory lambda. Each adapter then builds its own holder there and applies its own tweaks; the list adapter sets Paint.STRIKE_THRU_TEXT_FLAG on oldPrice inside the lambda. The second, askQuantity(context, item) { dialog -> callback }, takes a lambda instead of a ready callback, because ListRemoveCallback needs the DialogManager that askQuantity creates. In CampaignAdapter the callback parameter is probably typed as BasketListener, which is why that import appears there. The third, showQuantity(item, actionTextView, removeButton, btnShoppingCart), holds the decorator call. I considered a common base adapter or view holder instead. The holders differ in field meaning and the adapters differ in data (campaigns versus items), so plain functions with a lambda keep each holder's constructor unchanged and avoid forcing a hierarchy.

Each updateQuantity keeps its exact signature: @JvmStatic, holder first, and the unused quantity parameter under @Suppress. Something probably calls it by that shape, so I only change its body to delegate to showQuantity. Its doc now points to CampaignAdapter.ItemViewHolder.updateQuantity rather than restating the text. Once the bodies are gone, the list adapter drops a lot of imports: TypedValue, ImageView, AppCompatTextView, ContextCompat, R, DialogManager, BasketManager, TranslationManager, ActionButtonDecorator and KeyboardUtils. Paint stays for the strikethrough. The rest of CampaignAdapter needs the same check for imports that are now unused.

There are edge cases to preserve. An item with no sales unit must still open no dialog. Empty input must still leave the basket alone. The image heights must not be swapped: the two adapters encode the same mapping through flags with opposite polarity. CampaignAdapter's card carries a comment that the best-seller row scrolls by 310 dp per card. That ties the 300 dp width and 10 dp margin to scrolling elsewhere, so the comment and the numbers have to move into the helper unchanged.

Tests should pin the card geometry for both adapters and both image sizes. They should also check that the strikethrough lands only on the list adapter's old price, not on the item adapter's stock line. For the dialog, they should confirm that it prefills the current quantity, that confirming a value updates the basket and refreshes the right row, and that the chip still shows the quantity or the cart icon. The UI step helpers in the test code are being shared at the same time. The campaign steps should probably use those shared helpers rather than their own copies.